When a request fails, the JSON error response echoes back the full stack trace and every request header, cookies and tokens included. That belongs in the server log, not in what the client receives. Validation failures are also hard to use: errors are keyed by the bound object's name, so several bad fields collapse into one entry. Each invalid field should appear under its own name.

In ErrorController the generic path prints the exception into a StringWriter and puts it under "errorTrace". It also puts the pretty-printed header map `vl` under "Headers", so a Cookie such as a token travels back in the body. I'll keep `errorMsg`, ServerName, Host and the url, and send the trace and headers to `log.debug` instead, with a short comment saying why. Debug level keeps them out of normal logs while still leaving them available for diagnosis. The try-with-resources around the PrintWriter stays.

For MethodArgumentNotValidException and BindException, both loops key by `fieldError.getObjectName()`. That name is the same for every error on one object, so each `put` overwrites the one before. Switching to `getField()` gives one entry per offending field. A test should send a cookie to a failing upload and assert the body contains neither the token, "errorTrace", nor resolver class names. It should also post a body with two invalid fields, such as an empty `no` and a `qty` of 11, which probably breaks a range constraint, and expect data keys of exactly `no` and `qty`.